AllSongsActivity, the screen that lists every audio file in the media store for the user to pick songs to hide, still relies on a set of in-house wrapper packages. These are a local adapters package, a config wrapper for remote flags, and a custom action bar helper with its own init/apply calls. Other screens in the app are moving to the standard AndroidX support action bar, Firebase Remote Config and the relocated app.gallery.ui and app.base packages. This screen should follow the same conventions so it builds against the new package layout and behaves consistently with its siblings. Toolbar appearance, ad gating and the song list should stay as they are.

Right now the activity imports AlbumAdapter from a bare adapters package, BaseActivity from base, RemoteConfig from config, and ActionBarCompat from ui. In onCreate it hands the toolbar to setToolbar and then drives getActionBarCompat() through initDisplay, setDisplayHomeAsUpEnabled and applyDisplay. After that it sets the home indicator drawable and up navigation. The interstitial check reads ConsentManager's consentInformation field and asks RemoteConfig for "inter_picker". The sibling screens, the documents picker and the video activities, are being moved onto the same target packages, so this file has to match them or it stops compiling once the old packages go.

For the toolbar I use the plain AppCompat path: setSupportActionBar, then getSupportActionBar with title display off, home-as-up on and show-home on. This matches the sequence the video and document screens now use. The old helper's initDisplay/applyDisplay pair has no direct AppCompat counterpart. The explicit display flags are the closest equivalent, and hiding the built-in title probably matters because the layout carries its own title TextView inside the toolbar. The local actionBar variable becomes androidx ActionBar, and setHomeAsUpIndicator and setDisplayHomeAsUpEnabled keep their names. For the remote flag I call FirebaseRemoteConfig.getInstance().getBoolean directly rather than keeping a thin wrapper. The documents screen does the same, and the key "inter_picker" stays identical.

Other parts move with the new package layout. ConsentManager's field is now consentInfo, and the relocated AlbumAdapter calls its owner reference host rather than context. The documents screen also reads the adapter's list as items, which is the field I already assign here. audioList becomes ArrayList<Audio> so the adapter's items are typed. I need to check that the query code fills it only with Audio objects and that the adapter's items field accepts that type. The comment about setting the adapter fields before setAdapter still holds, since host, items and activity are all assigned before binding. The AdLoadCallback with mode 5 and the ad unit string stay untouched.

A test should confirm that the activity launches with an up arrow using the custom indicator and no duplicate default title. It should also check that selecting songs through the adapter still works with host set. Finally, the interstitial should be requested only when consent allows ads and the remote "inter_picker" flag is true, and skipped when either is false.